The simple and the detailed local extension boxes each carry their own full copy of the same parts: the header with the select button, the availability status with its note and do-not-disturb indicators, the agent, do-not-disturb, cell phone and voicemail buttons, click forwarding to the whole body, and drag and drop. Any fix to one box has to be made again in the other, and the two copies drift apart. The shared behaviour should live in one place, with both boxes looking and acting as they do now and keeping their public methods.

Today MultiCallExtensionBox extends Composite and builds everything itself. The constructor lays out a header line with select and header, a status line with statusImage, status, note and doNotDisturb, and a button line with agent, doNotDisturbButton, cellPhone and voiceMail. It keeps a parts list so that addMouseListener reaches every body control, including call rows added later. It also wraps each body control in body(), which makes it a drop target for the extension and a DragSource of CallTransfer. The Status enum holds the image name for each state. SingleCallExtensionBox has the same enum and, judging by its fields, much of the same layout and wiring, so the two classes have grown apart only by accident.

I plan to move the common part into an abstract, package-private ExtensionBox that extends Composite. The box-specific tooltip texts go into its constructor: select, note, agent log in and log off, cell phone and voicemail. The hard part is the listeners. Each box has its own nested ButtonClickedListener and DropListener types, so the base class cannot hold BiConsumer method references typed to them the way the current button() and dropTarget() helpers do. A generic base parameterised on the listener types would be heavy, because there are three listener kinds and their event classes differ. Instead the base reports what happened through small hooks: extensionButtonClicked(int) with SELECT, AGENT, DO_NOT_DISTURB, CELL_PHONE or VOICE_MAIL; drop(target, type, data, detail) with ON_EXTENSION, ON_CELL_PHONE or ON_VOICE_MAIL, returning the detail after the listeners have had their say; and dragData(Object key). Each subclass switches on the constant and calls its own listeners. That keeps the public listener interfaces the same for callers.

Drop detail needs care. Today the DropEvent starts with the SWT event's detail and is written back after the listeners run. The drop hook has to keep that round trip by returning event.detail, or a listener that refuses or changes the drop would be ignored. For dragging, a body control used to pass its CallRow or null. Now it passes a key: the header has the HEADER object, and a call row passes its row. dragData turns a CallRow key into the row's current id and anything else into null. So a drag outside a call row still gives a null callId, as before. The row id is read when the drag starts, not when the row was created, so renamed calls stay correct.

Status becomes a plain enum in each subclass, and the base keeps the image names in STATUS_IMAGES. That array must follow the declaration order AVAILABLE, UNAVAILABLE, OUT, LOGGED_OFF exactly, because setStatusType hands the constant to setStatusImage. Reordering the enum would quietly show the wrong icon. I will note that beside both.

Elsewhere, the call-row code in MultiCallExtensionBox still builds composites, labels and buttons for its rows. Those have to come from the base now, and the new controls have to join parts so that mouse listeners added earlier reach them. That is why parts is package-visible. I also need to check that callers of setBackgroundColor, setExtensionHeader, setSelected, setStatus, setNoteSet, setDoNotDisturb(On), setAgentOn, setCellPhoneToolTipValue and the setShow methods still compile against the inherited versions, and that SingleCallExtensionBox gets the same treatment.

Tests should cover these cases. Each Status value shows its own image in both boxes. The do-not-disturb and agent tooltips switch with their state. A click on each extension button reaches the matching listener method, and the toggle keeps its state until the model answers. A drop on the cellPhone, the voiceMail or the body goes to the right DropListener method and returns the detail that the listener set. A drag from the header has a null callId, while a drag from a call row carries that row's current id. A mouse listener added before a call row exists still fires on clicks inside that row.